The list row providers, including the guidance-question one, are written against a multi-type list base class and item interface with unclear short names (c_2, b_2) and single-letter overrides (a, b). Nobody can tell which method creates a holder and which binds one. I want every provider and its item class on the multitype library's readable ItemViewProvider and Item API, converted together so the screens keep working.

GuidanceQuestionDelegate currently extends c_2. Its override b(LayoutInflater, ViewGroup) returns inflateHolder, and its override a(ViewHolder, b_2) casts and passes to bindQuestion. GuidanceQuestionItem implements b_2 and keeps text and an index that is shown as given. The bodies are fine. The problem is that the contract is unreadable. I will switch the class to extend ItemViewProvider and override onCreateViewHolder and onBindViewHolder with an Item parameter, and keep the delegation bodies exactly as they are. I do not want to keep c_2 around as a local alias subclass, because that leaves two names for one concept.

Every provider shares this base. That includes DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably more. They have to move at once. A provider left on the old types probably cannot be registered next to migrated items in the same list. The @Override annotations help here: if a signature is wrong, the build fails. CompareExamProvider also has a typed onBindViewHolder overload. Its parameter types differ from the override, so the cast call should still resolve to the typed method, but I need to confirm it does not recurse. The patchRedirect field stays. Any existing PatchProxy patches keyed on the old method names still need a look. A test should bind a GuidanceQuestionItem, check that the holder type is correct, and check that the index is displayed unchanged.